When the bank's accounts cannot be read during DDA account setup, the flow needs a way to send the user back to the first authorisation page. The back stack should be cleared, and the start button should still open the bank's authorisation page. Today the flow gives no clean way back to the start page.

AddDdaSofActivity builds a DdaAuthorizeStartFragment, gives it a callback that opens the bank's authorisation web page, and replaces content_frame with it. That callback exists only on the first fragment instance. After the web page and account list are pushed, nothing can rebuild the start page with the same behaviour. If the account list cannot be read, the user ends up with a stale stack of pages and no way back to the beginning. I'll keep the fragment's callback in a private startCallback field when the start page is first shown. I'll add navToAuthorizeStartPage, which pops the whole back stack with POP_BACK_STACK_INCLUSIVE, creates a fresh start fragment, sets the saved callback on it and replaces content_frame.

A simple popBackStack would not do, because the stack may be several entries deep and the user would land on an intermediate page. Reusing the old fragment instance is also risky after it has been replaced. An edge case: startCallback is null if the first page was never set up, and then the start button does nothing. Callers, probably in the account-list viewmodel flow, still need to invoke this. A test should check that the back stack is empty afterwards and that tapping start still opens the web page.